Detail broadcasts (ACTION_DETAIL_MESSAGE and ACTION_DETAIL_SMALLAPK) that carry a non-numeric "history" extra, such as "last", should be turned away: no detail screen should open, and the broadcast manager should log that the request was refused for invalid params. Today this case has no test coverage.

The existing tests in OpenPlayBroadcastTest start an ApiStandInServer locally, send broadcasts under the ACTION prefix, and stop the server in a finally block. What still needs checking is the broadcast manager's handling of a detail request whose "history" extra cannot be read as a number. It probably parses the value, and a bad value should end in a refusal, not an exception or a launch with a default. I want to pin that down for both detail actions, so I loop over ACTION_DETAIL_MESSAGE and ACTION_DETAIL_SMALLAPK and send each with customer "customer_msg", history "last" and a valid videoId "2001". Because the videoId is valid, "history" is the only bad field.

I use Waits.settle(1000) to let the asynchronous handling finish. Then I assert that no activity was started and that the "openplay/broadcast/BroadcastManager" tag holds exactly two "refused: invalid params" log entries, one per action. Counting exactly two means two refusals were logged in total, but the count alone does not show that each action was refused once rather than one action twice. The production code probably already does this. If it does not, this test shows the gap.